The image library is never set up when the app starts. The image-loader setup in the app initializer is commented out and never called, so image views have no pipeline and no disk cache behind them. Startup should set up the image library: a disk cache in a "wbepimages" folder under external storage with a 1 GiB limit, downsampling and network resize/rotate enabled, and RGB_565 decoding to halve bitmap memory. This should run alongside the existing push, player and WeChat setup. The Robolectric test suites that start the SDKs must keep passing.

Right now `AppInitializer` registers push, then calls `initDataCacheStrategy()` and `initWxShare()`. `initImageLoader` exists only inside a block comment. Its body refers to types and members such as `CacheConfigBuilder`, `AdCallback`, `PipelineConfig`, `SdkInitState`, `Log2`, `LogWriter`, `Trace.mark()` and `b.c()` / `b.d(app)`, and it is unclear what those are. The comments still say what most steps are for: a disk cache config, a pipeline config, a one-time-init warning, SoLoader startup with StrictMode relaxed, and creating the pipeline factory under a lock. Because none of it runs, any view that loads images through the pipeline probably has nothing to draw from.

I want to bring the function back and call it from `AppInitializer` before the player setup. I'll write each step against Fresco's public API and keep the existing order and comments:
- `DiskCacheConfig.newBuilder` with `Suppliers.of(Environment.getExternalStorageDirectory())`, `setBaseDirectoryName("wbepimages")` and `setMaxCacheSize(1024L * 1024 * 1024)`.
- `ImagePipelineConfig.newBuilder` with resize/rotate for network, downsampling, `Bitmap.Config.RGB_565` and the main disk cache config.
- `SoLoader.init(app, 0)` inside the `allowThreadDiskWrites` / `setThreadPolicy` try/finally, with an `IOException` rethrown as "Could not initialize SoLoader".
- `ImagePipelineFactory.setInstance(...)` inside `synchronized(ImagePipelineFactory::class.java)`, with a warning through `FLog.w` when `hasBeenInitialized()` is already true.
- `SimpleDraweeView.initialize(PipelineDraweeControllerBuilderSupplier(applicationContext))`.
- The `Trace.mark()` calls become `FrescoSystrace.isTracing()`, which leaves the result unchanged.

I could collapse all of this into a single `Fresco.initialize(app, pipelineConfig)`. I'd rather keep the explicit steps, because the existing code's behaviour is to warn and then still replace the pipeline, and the steps show that clearly. One catch is that the old code set its own "initialized" flag on the non-repeat path. Fresco keeps that flag private and only `Fresco.initialize` sets it, so that branch has to go, and I'll leave a comment saying why. As a result, the `Fresco.hasBeenInitialized()` warning only fires if something else has called `Fresco.initialize`. That needs a look. The factory-level warning inside the lock still catches a repeated call to this function. `soLoaderInitialized` is read and then unused, as before.

Edge cases: a second call replaces the pipeline factory instead of failing. Concurrent callers are serialised on the factory class. The external storage directory is taken as returned and is not checked here, so how it behaves without storage access still needs a look. A SoLoader `IOException` aborts startup with a `RuntimeException`, which is deliberate.

Other code has to follow. The app needs the Fresco and SoLoader dependencies, plus imports for `Bitmap`, `Environment`, `StrictMode` and `IOException`. The classes in the `pipeline` package that already model these concepts (`PipelineOptions`, `ImageFetcherFactory`) should move to the same Fresco types, `DiskCacheConfig`, `DiskStorageCache`, `DynamicDefaultDiskStorage` and `PoolFactory`, so that only one model is in play. The Robolectric host has no native library folder, so every test that calls `initSdks()` has to call `SoLoader.setInTestMode()` first; otherwise `SoLoader.init` will probably try to load libraries that aren't there. `StartChainTest` sets it in its shared setup. `SignInTest` (both copies), `CollectionTest` and `OtherTasksTest` set it just before `initSdks()`.

The test should pin down that the chain actually reaches image setup and that it uses our config. In `StartChainTest`, after the existing assertions, I'll poll `ImagePipelineFactory.hasBeenInitialized()` up to 50 times at 100 ms intervals, since initialization may not be finished when the other checks pass. Then I'll assert that `Fresco.getImagePipeline().getConfig().getMainDiskCacheConfig().getBaseDirectoryName()` equals "wbepimages". The other suites mainly guard against SoLoader breaking startup under Robolectric.